The wave speech view reads its XML attributes through an unclear internal reference (`n0_2.h`) rather than the project's own declared styleable for this view, so custom attributes may not resolve correctly. It should read them from the WaveSpeechView styleable. Code outside the view, such as subclasses or tests, also needs to read the amplitudes, bar count and last update time.

Today the constructor calls `obtainStyledAttributes` with `n0_2.h`, imported from a `kotlin.jvm.internal` package. Its meaning is unclear, and it has no tie to this project's resources. I'll import the project's `R` and pass `R.styleable.WaveSpeechView`. The values are still read by raw index: 2 for max amplitude, 3 for spacing, 5 for bar width. I'll keep those positions for now. I still need to check that the declared styleable puts those attributes at those positions, because a mismatch would quietly load the wrong values. If the styleable declaration doesn't exist yet, it has to be added with this name.

For visibility, I'm exposing `amplitudes` as a public `val` and `lastUpdateTime` as a public `var`. `barCount` gets a public getter with a private setter, so only the view can change it. Note that `amplitudes` is an `ArrayList`, so outside code can still mutate its contents. A test should inflate the view with attributes set, check that max amplitude, bar width and spacing come through correctly, and confirm that `barCount` can be read from outside but not assigned.